The news list view model still takes its repository under a stray package name, and it gives the screen no way to start background work or watch its state. It should use the shared news repository and offer both, so the news screens stay in sync.

Today NewsViewModel imports NewsRepository from the bare `repository` package. It starts from a NewsViewState over EmptyListHolder.INSTANCE and checks that the repository is non-null. The news item view model does the same thing with `rf.NewsRepository`, yet both names mean one class, app.news.data.NewsRepository. So I point the import at that class. Beyond storing the repository, the view model exposes nothing, so a fragment has no sanctioned way to launch work on the model's scope or to read its state without reaching into the StateViewModel internals.

I mirror what the item view model gets. An `execute` method hands a suspend block to `launchAction` and returns the Job. A `getState` method returns `asStateFlow()`, so callers get a read-only StateFlow. The two screens then keep one API.

The class stays final, unlike the item model, which now has a subclass. Remaining references to `repository.NewsRepository` elsewhere still need a look. A test should pin down that `getState` starts at the empty-list state and that `execute` returns a live Job.